In the strict service fragment, the service note banner can be added again each time the initialization code runs, which leaves stacked duplicate notes on screen. The waterfall floor-insertion request also reports the wrong page number. Each note should appear once, and the page reported should match what is shown.

The initialization block checks only `hasNote` before it builds `RelativeLayout.LayoutParams` and inserts the note view. If that block runs more than once, for example after a refresh or a view restore, it probably creates and adds another note on top of the first. I want the block to run only when `serviceNoteView` is still null, so an existing note is kept and not duplicated. I still need to check that `serviceNoteView` is actually assigned inside that block. If it isn't, the guard does nothing. I also need to check whether it should be reset when the view is destroyed, so that a new view gets its note again.

In `showWaterfallService`, `setInsertFloorRequest` is passed `listPage`. The inserted floors belong to the showcase paging, so the value should be `showCasePage`. A test should confirm that repeated initialization leaves exactly one note view, and that the floor request carries the showcase page on first load and on load-more.